In the scan start path of SirtListPreferenceDialogModel, the model is copied into a local ScanListener variable only so it can be handed to scanner.listener. That extra step adds noise to code that is already subtle about listener ownership. The wanted outcome is the same behaviour with the assignment stated directly, so readers see plainly which object receives scan results.

When starting a scan, the model stores `this` in a local `listener` typed as ScanListener. It does nothing else with that local except assign it to `scanner.listener` a few lines later. The local adds no type information, because the model already implements the listener interface. It also hides the fact that the scanner's listener is the model itself. That matters because the comment warns that this assignment overwrites any earlier listener, so only the most recently created model gets results. I assign `this` directly and drop the local. The same kind of tidy-up belongs in the other places where a pointless local or cast sits in front of a field.

Behaviour stays the same. The same object lands in `scanner.listener`, and the logging, context assignment and scan settings are unchanged. No new test is needed. Any existing test that checks the scanner forwards results to the latest model should still pass. If the scanner's listener field were typed as something other than ScanListener, the direct assignment might need a look, but it compiled through the local before, so it probably accepts the model directly.